The charge behavior doesn't line up with the enemy base class. It drives a state machine and reads charge fields and a targeting call that the enemy doesn't provide. The other behaviors play animations on the enemy's skeleton, and the charge should do the same. It should go from start to a looping hold (limited by the configured attack loop count) to a release, and aim at the hero's position captured when the charge begins.

Right now ChargeState calls owner.stateMachine.setState with chargeStartState, chargeHoldState and chargeReleaseState. It uses maxChargeCount as the hold loop count and owner.applyTarget in handleEvent. EnemyEntity's doc says skeleton2 is the skeleton, and its loop limit lives in attackLoop. The sibling behaviors (ReleaseState, FireBehavior, ProjectileBehavior, TargetShootState) already go through skeleton2.setState, the shared animation ids, attackLoop and onAttackTarget. This class should follow the same pattern. I don't want to add back separate charge fields or a parallel state machine. The shoot start, loop and end animation ids fit a charge's start, hold and release phases. Where those ids and onAttackTarget are declared still needs a check, because the base-class hunk is truncated.

Only the references change. The flow stays the same: start, then hold for attackLoop loops, then release once, and any other status sets done. addChild still clears done and snapshots hero.position into pending, and handleEvent still aims at that snapshot. A test should check each transition, the loop count passed for the hold, and that a later hero move doesn't change the aim.